Resuming a failed download only works from one code path, the repository's failed-state branch. Resuming a failed download through the download tracker just sets a stop reason, which a failed download ignores, so it stays stuck. Any resume of a failed download should restart it.

Today `DownloadRepoImpl` handles `Download.STATE_FAILED` by looking up the download in `downloadTracker.downloads` and calling `DownloadService.sendAddDownload` with its request and `MyDownloadService` itself. Meanwhile `DownloadTracker.resumeDownload` always sends a stop reason of 0. That clears a pause, but a failed download ignores stop reasons, so resuming a failed item through the tracker does nothing. The special case sits in the one caller instead of in the resume logic.

I'll move the re-add into `DownloadTracker.resumeDownload`. When the download's state is `STATE_FAILED`, it sends `sendAddDownload` with the existing request. Otherwise, if the download exists, it sets the stop reason as before. A null download still does nothing. Then the repository's failed branch can call its own `resumeDownload(downloadVideo)`, which probably forwards to the tracker with the parsed URL; I still need to confirm that. This also lets the repository drop its `DownloadService` and `MyDownloadService` imports. A test should check that resuming a failed download re-adds its request, and that resuming a paused one only clears the stop reason.